In the action editor, the action with code 567 takes a calendar as its second argument and an event title as its third. Both have to be typed in by hand, which means the user must know the exact calendar name and the exact title. The user should be able to pick the calendar from the calendars on the device, and then pick a title from the events in that calendar only. The values saved should be the calendar's name and the chosen title, so that typing mistakes no longer make the action fail to match.

For action 567 the editor probably shows arg 1 and arg 2 as plain text fields, with no chooser, or with one that doesn't know about calendars. Arg 0 is a number or variable expression like "a" or "a/b" and is unaffected. I want arg 1 to list the device calendars by display name, and arg 2 to list event titles. The title list must depend on arg 1: it should look up the id of the named calendar and filter the events query on that id. Showing every title on the device is less useful and is misleading when two calendars exist.

The arg 1 field stores the calendar's name, not its id, so resolving the title list means a second lookup at click time: query the calendars, find the row whose name matches, and pass its id as the selection argument for events. It should read the current text of the arg 1 field, not a value cached when the editor opened, because the user picks the calendar moments earlier. Edge cases still need a look. If the name matches no calendar, or the field holds a variable, I'd fall back to an unfiltered query rather than show an empty list. Duplicate titles across recurring events should be collapsed.

The test registers a fake provider under the CalendarContract authority. It answers /calendars with Work (1) and Home (2). An events query returns Standup for calendar 1, Gym for calendar 2, and both when no argument is given, so an unfiltered query would be caught. After picking Home, the title dialog must offer exactly one entry, Gym. Picking it fills the field, and the result Param must carry "Home" and "Gym" as string args 1 and 2.